Starting turn-by-turn guidance from the search menu, and opening the nearby-POI search from it, should hand the right places to the map and guidance screens. Today the search menu writes the trip's start and end, and the destination shown in the instruction list, into places the guidance screen and reroute service probably no longer read. The POI search also takes its coordinates from the search origin instead of the freshly seeded current location. The result is that guidance and rerouting can miss the trip's ends, and POI search can centre on the wrong spot.

When the user starts real-GPS guidance, this fragment sets curPlace's coordinates from the last known position and turns search off. It then calls GraphicsActivity.setOrigin(curPlace) and setDestination(destination), computes the preview route and starts the guidance timers, and then sets InstructionListView.destinationItem. The guidance side has moved on. The reroute path in RgService appears to read the start and end from GraphicsActivity.voiceSettings and navSettings, and the instruction list reads its destination from InstructionListView.sharedCallback. I find those names unclear, but they are what the rest of the code uses. So I point the fragment at setVoiceSettings(curPlace), setNavSettings(destination) and sharedCallback. Renaming the guidance side back would ripple through more files than this one.

openPoiSearch calls LastKnownLocationSeeder.seedLastKnownLocation and then reads SearchState.origin for the x/y it passes in the arguments. The seeder probably fills SearchState.currentLocation, which means origin may be empty or stale at that point. So I read currentLocation instead and fix the doc comment to match. I leave computePreviewRoute on SearchState.origin and destination as it is. That is a separate path, and whether origin is set there still needs a look.

Other callers follow the same state. The app launcher's geo-link handling should set SearchState.destination rather than selectedPlace, so the map screen and guidance read one field. A test should start guidance and check that GraphicsActivity holds the current place and the destination, so a reroute from a moved position broadcasts without needing another reroute. It should also check that the POI search arguments carry the seeded current location's x and y.